The permission-handling code in the items activity has gathered clutter that makes it harder to read and maintain, though it behaves correctly. Some local variables have misleading names. In particular, a flag called "ignored" is actually used, and the camera-refusal flag is named differently from its write-permission counterpart. Some statements build a debug string and then throw it away. Some calls carry redundant extra parentheses. The aim is to tidy this code so that names say what they mean and dead statements are gone, with no change to how permissions are checked, requested or remembered.

Right now btnOfNeedWritePermission1 stores PermissionHelper.isWritePermissionGranted() in a local named ignoredPermissionGranted and then branches on it. That name is wrong, because the value is not ignored: it decides between showBtnOfNeedWritePermissionSuccess and showPermissionHint(view, 1). The local adds nothing, so I will put the call straight into the if condition. In requestWritePermission the parameter is called mView. The m prefix usually marks a field, so it reads badly on a parameter. I will rename it to view to match the other handlers, and update its single use inside the observer's granted branch.

In the permission-hint flow, both the type 1 and type 2 branches build a StringBuilder that appends a label and rxPermissions.isGranted(READ_EXTERNAL_STORAGE), then throw the result away. Nothing is logged or kept, so these are probably leftovers of debugging output. Deleting them leaves only a redundant isGranted query, which is a status read and should not change any state, so behaviour stays the same. In the type 2 branch the string even mentions read storage while the branch is about the camera, which shows how stale it is. The isGranted calls also wrap their argument in an extra pair of parentheses, which I will drop.

In the type 2 branch the boolean read from "is_refuse_camera_permission" is called cameraPermission. That suggests the permission is granted, when it actually means the user refused it before. I will rename it isRefuseCameraPermission so it mirrors isRefuseWritePermission in the type 1 branch. The SharedPreferences keys stay exactly as they are, so values already stored on devices are still read correctly.

I am deliberately not restructuring anything else. I could merge the two type branches into one helper keyed by permission and preference key. That would touch control flow and the early returns that skip both the popup and the request, which is more risk than a readability pass deserves. The nested ifs, the showGoSettingDialog calls and their string resources, and the order of checks all stay as they are. Because every change is local to this file and the renamed parameter belongs to a public final method, no other caller should be affected, though it is worth a quick look for anything that calls it by reflection.

A test, or a manual check, should confirm behaviour is unchanged in each case. With write permission granted, button 1 shows success. With read permission missing and the refusal flag set, type 1 shows the settings dialog and returns before making a request. With camera permission missing and the camera refusal flag set, type 2 does the same. After a grant, "is_refuse_write_permission" is reset to false.